The slideshow button handler and the two number-picker helpers in the flash update screen carry needless code. The handler copies a fixed command template into a scratch buffer before sending it, and each helper sets an initial value that every branch then overwrites, with comments explaining that. This misleads readers and should be tidied up without changing what is sent or what the helpers return.

The slideshow button listener builds a 5-byte `cmd_data` array, copies `cmd_table.cmd_trigger_button_action` into it unchanged, and sends the copy through `ble_api.send_GattServices` when `isConnect` is true. Since no byte is patched, the copy does nothing, so I plan to pass the table entry directly. Two things need a look first. If the template is longer than 5 bytes, the copy trimmed it, and sending the array directly would change the payload. Also, if `send_GattServices` or anything below it writes into the array it receives, the shared template would get corrupted. Probably neither happens, but I have to confirm both.

`get_slideshow_repeat` and `get_num_of_slide` start with `byte idx = 2`, and their doc comments admit the value is always overwritten. I plan to declare `idx` without an initializer and drop that sentence from the comments. Java's definite-assignment check then guarantees that every case and the default (which gives 1 for unknown labels) assign it, so a missing branch becomes a compile error instead of a silent 2. Tests should check that the slideshow button sends the same bytes as before, and that each displayed label, plus an unknown one, maps to the same value.